The `Content` method of `WeatherLocationScreen` names its local variables in misleading ways. The composer, cast to `Parcel2`, is called `createArtParticleOrchestrator`. The scope returned by `endRestartGroup()` is called `createArtSurfaceTrigger`. Neither name has anything to do with what the value is, so the restart-group and skip logic is hard to follow and easy to misread. These locals should have names that say what they hold. The behaviour must not change, and `WeatherSettingsScreen` should get the same treatment so the two screens read alike.

Today `Content` casts the incoming `composer` to `Parcel2` and calls `startRestartGroup(-58167699)`. It then checks the change bits: when `(i & 14) == 0` it asks `changed(destinationContext)` for a 4 or a 2. If the masked result is exactly 2 and `isSkipping()` holds, it calls `skipToGroupEnd()`. Otherwise it calls `ServiceConfig.WeatherLocationContent` with the destination key. Finally it ends the group and, if a scope comes back, registers a `ClockScreenLambda` with tag 18 so the scope can rerun `Content`.

All of that is sound, and the comments already explain it. The trouble is only the two locals. `createArtParticleOrchestrator` and `createArtSurfaceTrigger` hide that one is the composer and the other is the restart scope. A reader checking the skip condition against the comments has to translate each name back in their head. I'll rename them to `parcel` and `restartScope`, which match their type and role.

I'm deliberately not restructuring anything else. The bit arithmetic, the group key, the default-mask argument `2` passed to `WeatherLocationContent`, and the lambda tag 18 all stay exactly as they are. A rename is the smallest change that fixes readability without risking the recomposition contract.

`WeatherSettingsScreen.Content` has the same shape and the same bad names, with group key -1006641079 and tag 19. I'll rename its locals identically so the two screens stay parallel.

There is no behaviour to test beyond what already exists. If tests cover skipping, they should still confirm three things. With `i=0` and an unchanged context, a skipping composer skips. With `i=1`, the screen always recomposes. A non-null restart scope receives an update lambda.